The TaltaZo list adapter no longer compiles against the current session and preferences code. The `PrefsValue` import points at a stale package, and the logged-out check reads the user session as a property. It should build again and still show the banner only to logged-out users.

Right now the adapter imports `PrefsValue` from `prefs` and checks `UserSession.isLoggedIn` as a property in `insertBannerIntoList`. Elsewhere `PrefsValue` is being pulled from one `provider` package instead of several scattered ones (`prefs`, `di`, `fm`, `holders`). `UserSession` now lives in `app.util` and exposes `isLoggedIn()` as a function that compares the stored "login" string to "true". So both references are broken. The import becomes `provider.PrefsValue` and the check becomes a call. The existing `app.util.UserSession` import already matches the new location, so it stays as is.

I'm keeping the banner logic exactly as it is. The banner is added only when the user is not logged in, and the `finalList.size <= 3` branch still appends it. Any other callers of the old property form, or of the old `PrefsValue` packages, probably need the same fix, and I'll grep for them. A test should pin down two cases. When the stored login flag is "true", no banner is inserted. When the flag is missing or anything else, the banner appears, and with three or fewer items it goes at the end.